The floating browser tests check only a thin slice of what the window does. Most of the "more" menu actions are never exercised: rating, share, another browser, view source, clear cache, desktop mode, rotation, keep-browser and switching to the plain browser. The same goes for find-in-page beyond opening its bar, JavaScript alerts, form resubmission, geolocation prompts, the file chooser, bookmarks and the home long-press, and pages that open or close their own windows. Regressions in any of these would go unnoticed. Each should be covered by a test that drives it the way a user would and checks the visible result.

Right now the "more" menu test only counts the ten entries, checks the label at position 7, taps entry 4 and checks that the find layout becomes visible. Nothing confirms that a search reaches the page, that the result counter shows anything, or that closing the bar resets it. The JavaScript dialog test covers confirm and stops there. Most of the window's other entry points from the page or toolbar have no test at all. I want to fill these gaps through the same UI paths a user takes, using the Robolectric shadows this file already relies on.

For find-in-page I'll reuse the engine helper the file already has. It will record the arguments of `findAllAsync` and `findNext` and capture the listener passed to `setFindListener`. After typing "cats" into the find field and sending IME_ACTION_DONE, I'll feed `onFindResultReceived(0, 3, true)` through the captured listener and expect the indicator to read "1/3". Tapping next should send `true`, so the recorded searches come out as "cats" then true. Closing should hide the bar and clear the indicator to an empty string. The field is found by type among the find layout's children, so the test does not depend on its id. For alerts, I'll reuse the confirm dialog's result and expect the cancel button to be GONE. OK should confirm once more.

For the menu actions I'll add small helpers that open the menu and click by `MenuAction.ordinal`. That ties each test to the enum instead of hard-coded positions like the 4 the existing test uses. If the enum order and the menu order ever drift apart, the tests will fail loudly, and that is the point.

The edge cases I care about are these:
- Rating with no store app installed should toast "failed" and leave the window open rather than switching to the icon.
- Share needs a registered ACTION_SEND text/plain activity. It should send the page URL and switch to the icon. After tapping the icon, "another browser" should fire ACTION_VIEW with that URL.
- Desktop mode should turn "Android" and "Mobile" in the user agent into "diordnA" and "eliboM", enable wide viewport, and relabel the entry to the mobile-site string. Picking it again should restore the original agent.
- Rotation should go to landscape, then back to unspecified.
- Keep-browser should set `stopWebViewOnIconMode` and show the stop-webview message.
- The floating-browser entry should flip `isFloatingWebView`, start `WebViewActivity` and stop the service.

Beyond the menu, I'll cover the remaining page and toolbar entry points:
- Form resubmission should answer through the window dialog. OK delivers only the resend message (what 1) and detaches the dialog.
- Geolocation, with fine location granted, goes through the permission activity and should answer the origin with allow true and retain false.
- The file chooser should show the icon while the picker runs. A cancelled pick should deliver null and bring the browser back.
- A long press on bookmark with no home set should toast the homepage-required message. With a home set it should load that URL.
- Tapping a row in the bookmark list should load that bookmark. The RecyclerView has to be measured and laid out by hand so a view holder exists.
- `onCreateWindow` should add a tab, going from 2 to 3 children, and make the transported WebView active. `onCloseWindow` should return to the original.

Alongside this, the plain browser screen's start test should gain a case for its toolbar and back key: prev, next, reload, scroll to top, then back navigating before finishing. That case needs `View` imported there.